The custom outside game views, such as the one showing the "detail" entry and the reward tip, still extend an older ad view base class with its own callback names. Other containers have moved to the shared game container abstraction that takes GameRequest. These views need to follow that same lifecycle contract so the container code can drive them all the same way.

CustomOutsideView currently extends AdBaseView and overrides bindView, onShow, onResult and release. It inflates its binding into the parent, wires a debounced click on laDetail, returns early from the first-show logic when firstShow is false, and shows a tip toast on the result. Around it, GameContainer is switching to take GameRequest in bindAd, show, onAdRequest, onAdReady, onTaskValue and onAdResult. OutsideStoreAuditView and AuditBannerHolder are moving onto it too. Leaving this view on the old base would keep two parallel lifecycles, so I rebase it onto GameContainer. The overrides map across as bindView to show, onShow to bindAd, onResult to onAdResult, and release to destroy. The bodies stay as they are, and onAdResult still calls super before showTip.

I can't override a method the new base doesn't declare. That means I need to confirm GameContainer actually has destroy, and whether it is abstract or open, because the hunks for that part aren't in front of me. The toast call also has to become ToastUtil.showShortToast, since the bare showShortToast probably came from the old base class. Callers that construct or hold these views as AdBaseView still need a look. A test should check that show inflates and attaches the layout, that bindAd does nothing after the first show, and that onAdResult still produces the tip.